RegistPhoneWatcher shows and hides the phone field's clear button with bare integers, 8 and 0, passed to setVisibility. Readers have to know the Android visibility constants to follow it. Other watchers and listeners do the same. The intent should be obvious from the code itself, with no behaviour change.

When the phone text changes, RegistPhoneWatcher hides registView.clearButton if the text is empty and shows it otherwise. It does this by calling setVisibility with the literals 8 and 0. Those values are View.GONE and View.VISIBLE, so the behaviour is correct, but the numbers are opaque. The same pattern appears in LoginPhoneWatcher, ReplayControlsToggleListener, TabSwitchListener and the authflow runnables and dialog actions. Some of those carry comments explaining the numbers. I'll use the named constants everywhere and drop those comments, since the names make them redundant.

This file needs an import of android.view.View, and I'll replace the two literals with View.GONE and View.VISIBLE. The values are identical, so nothing about when the button shows changes. The existing note about codeText and phoneText holding swapped values stays as it is. A test only needs to check that the clear button is GONE for empty input and VISIBLE for any non-empty input.